The plug-in can't yet start an outgoing LiveKit meeting call. There is no one place that opens the caller's ringing screen for a room. Nothing closes every open screen of a given kind when a call ends or is answered elsewhere. The host app isn't told about meeting events either. The plug-in needs these three so calls can be placed, their screens cleaned up, and the host kept informed.

The App class today keeps the plug-in's list of activities in ACTIVITIES and a started count, and it can start an activity from the application context and build a user's logo URL. It offers nothing for the call flow. Other code, such as message handlers and the room wrapper, has no shared way to open LivekitMeetingCallerActivity for a LivekitRoom. It cannot close screens of one type, and it cannot notify the host. I'll add startMeetRingActivity, which builds the intent from AppConfig.APPLICATION with FLAG_ACTIVITY_NEW_TASK, since it isn't started from an activity. The room goes in as an extra keyed by the class name. I'll add finish(type), which compares exact classes so subclasses stay open. It loops over a copy of ACTIVITIES, because finishing probably removes the activity from the list through the lifecycle callbacks. I'll also add sendGlobalEvent, which uses a local broadcast. LocalBroadcastManager keeps these events inside the process, and the host under Robolectric can register a receiver for them. The data map is copied into a HashMap so it can be put into the intent as a Serializable extra. The values inside it must also be serializable, and callers should check that.

I'll also trim the old Javadoc here. A test should check three things. The ringing screen opens with the room extra. finish closes only the exact class it is given. A registered receiver gets the event key and the "data" extra.